The student-screen tests depend on two helper classes that overlap. Generic steps, like opening a screen from the navigation drawer, finding a fragment's list, or reading a TextView's text, sit in Screens next to student-specific helpers. The shared AppTestSupport already provides setup, the home activity and the currently shown fragment. Every test class must also remember to wipe the Firebase database in its own setUp, and a test that forgets inherits leftover data. The generic helpers should live in the shared support so any suite can use them, and the Firebase reset should stop being a per-class chore. Test behaviour must stay the same.

Right now each student test class (ImportStudentsTest, StudentRecordTest, RegisterStudentTest, StudentLedgerTest, ReadOnlyViewsTest) starts its setUp by calling Screens.clearFirebase(), which removes everything under the root Firebase reference, and only then calls AppTestSupport.setUpInstitute(). Screens also holds three generic helpers. drawer finds nav_view in MainActivity, passes the chosen menu item to onNavigationItemSelected and returns AppTestSupport.shown(home). list returns the fragment's recycleView. text casts a view found by id to TextView and returns its text. None of these has anything to do with students. They are generic screen access, and drawer already depends on AppTestSupport.

The cost of this split is that knowledge of how to reset state and how to move around the app is spread across packages. Every new test class has to copy the clearFirebase line. If the order ever slips so that setUpInstitute writes data and the clear runs afterwards, the institute the test just created gets wiped. Pulling the generic helpers into AppTestSupport as drawer, list and text puts them next to home(), shown() and app(), where the rest of the shared Robolectric plumbing already lives. Screens keeps the student-specific pieces: row, menu, studentsPage, addStudent, the fee-structure builder and the dialog helpers, along with the helper that lets background tasks finish.

I could instead leave the helpers in Screens and have other suites depend on the student package's Screens. That would invert the dependency, since the shared support would then be the thing that knows about a feature package. Going the other way is cleaner. I also keep Screens.row where it is for now. It carries a layout workaround for RecyclerView and is usually used together with list, so call sites become Screens.row(AppTestSupport.list(page), 0). That reads a little mixed, but it keeps this change limited to the clearly generic parts.

Dropping Screens.clearFirebase() from the setUp methods only keeps the old behaviour if the reset happens somewhere shared before setUpInstitute writes anything. I need to make sure AppTestSupport's setup, or whatever it calls, clears the Firebase reference first. If it doesn't, tests will probably start to see students and mappings left over from earlier tests. That would show up most in counts like StudentService.getAllStudents(home).size() in ImportStudentsTest and the settled-list item counts in StudentRecordTest. Once the helpers move out, Screens no longer needs its NavigationView and FirebaseDatabase imports. I also have to update every caller in the files that change alongside this one, including the ones I haven't opened yet, so that no reference to Screens.drawer, list or text is left behind.

The existing tests are the check here. They should pass unchanged in meaning. The import test should still end with 3 students, with the "Old Name" duplicate reported. The bad-sheet test should still save nothing. The 50-student limit test should still leave 49 students. The settle flow should still show 1 and then 0 items. If counts start drifting upward between tests, that shows the shared reset is not running before setup.